The state pages read their settings through an access path on the shared config holder that it no longer offers. The holder now exposes its config differently, and the fields carry shorter names. The error page and empty page should read the same values through the holder's current shape so they keep compiling and keep showing the configured message, icon and button color.

Right now ErrorStatePage.bindView goes through MultiStateConfigHolder.instance.config to pull errorMessage, errorImageRes and buttonBackgroundColor. EmptyStatePage does the same for emptyImageRes, emptyMessage and buttonBackgroundColor. The holder is now an object with a getConfig() accessor, and its fields are errorMsg, errorIcon, emptyIcon, emptyMsg and buttonColor. So both pages have to move to that shape. The new MultiStateContainer already reads alphaDuration through MultiStateConfigHolder.getConfig(). I'm keeping the local storeConfig variable so the edit stays small. I could rename it or inline getConfig(), but that would only be style.

The error page keeps its retry listener as it is, read at click time. Any other callers of the old instance or config names probably need the same update. The empty page's button text still uses the empty message, and that choice stays as it is. A test should bind each page and check that the message, image and button color match the values set in the holder's config.